The gallery screen no longer lines up with the classes it calls. Its gallery adapter, its view model's selected items, the media viewer intent builders, the photo/video item selection flag and the analytics event properties now use different names or access forms. As a result the screen's calls don't match and the module won't build. The gallery should behave exactly as before: opening photos and videos, selecting items, enabling delete, the delete confirmation count and the open_gallery analytics event. Only its calls should change, to match those classes as they are now.

Right now the activity builds GalleryAdapter with an onCheckedChange argument. It reads viewModel.selectedItem as a property in the delete confirmation and in checkAndSetDeleteEnabled. It calls MediaViewerActivity.getImageIntent and getVideoIntent with context and fileName. It sets a selected field on GalleryItemData.Photo and Video. It builds EventProperties with featureCount, featureDuration and source, and it passes name to analyticsHelper.trackEventAnalytics. The shared classes these calls depend on now use different names, so every named argument and member access here that uses an old name has to follow. The same kind of realignment is probably happening elsewhere in the project, with EventProperties, AnalyticsHelper and the snackbar helper being used under their current names.

I could add compatibility aliases to the adapter, view model, viewer and analytics classes so the old names keep working. That would leave two spellings of the same thing and hide mismatches in other callers. Updating this file's call sites keeps one vocabulary. So the adapter gets onCheckedChangeListener, selection goes through getSelectedItem(), the viewer builders take activity and filePath, items use isSelected, the event uses success, duration and message, and tracking uses eventName.

The thing to watch is that meaning doesn't shift while names do. The analytics event must still report a count of 1, the duration from analyticsDurationInSeconds(startTime), the "OK" text, and the Photo/Video action based on viewModel.type. The event name must stay "open_gallery". I'm assuming success, duration and message are the current fields for what used to be featureCount, featureDuration and source; that still needs a look at EventProperties. Likewise, data.path goes to filePath where it used to go to fileName, so I should check the viewer treats it as the same value. getSelectedItem() may return a fresh collection rather than a live view. That's fine for the size and isNotEmpty checks here, but it's worth confirming.

Tests should pin down a few things. Toggling an item's checkbox updates isSelected on the stored entry in viewModel.media. The delete action is enabled only while at least one item is selected. The confirmation dialog shows the selected count. Tapping a photo or video launches the viewer with the item's uri and path. Pausing logs exactly one open_gallery event with the expected property values.